The smoothed-metrics conversion gets its data-point-to-message helper from a general `Clock` utility class, which has nothing to do with fitness data points. Other odd helpers like `checkArgument` also live in that same class. The conversion should use a fitness-specific helper home instead. Behaviour must stay exactly the same, so the code reads clearly and `Clock` stops being a catch-all.

In `SmoothedMetricsConverter`, the smoothing path calls `Clock.dataPointToProto` three times. It converts the first sampled point, each interior point while it tracks `maxVal` and `maxIdx` from the `ratio`, and the last point from `FragmentUtils.getLast` when `sampledPoints.size() > 1`. Each call passes the `DataPoint` and `config`. Then it either calls `build()` on the result or reads `pb.instance`. Converting a fitness `DataPoint` has nothing to do with a clock, so I want these calls to go to a fitness-specific utility, `FitnessUtil2`. That holder probably already exists in the project, but I still need to check that it has a `dataPointToProto` with the same signature and the same `MessageBuilder` return type. Elsewhere, `checkArgument` is moving the same way, to `FragmentUtils`.

I am keeping this to retargeting the calls. The arguments, casts and control flow stay the same. I would rather not write a local wrapper, because that would only hide the bad home again. Once this is done, I still need to search for any remaining `Clock.dataPointToProto` callers before the old method can go. A test should check that the smoothed output is the same as before: same first and last elements, and correct handling of the max index. It should also cover a single sampled point, where no last element is appended.